The account layer does not give callers what the login and profile screens need. They cannot tell whether the current account is a guest, read its display name or avatar, or reach the profile edit requests. Without a plain way to get the account manager and these details, those screens cannot be built against the service.

Today AccountManager hands out its singleton only through the existing getter that returns instance. Its configuration accessor, getConfig, returns the tasks object that implements AccountRequests. The abstract AccountService is gaining two abstract methods, isVisitor and getNickName, so AccountManager has to implement both or it stops compiling. The data is already in its fields. guest says whether the account is a visitor and userName holds the display name, so I only need to return them. avatar has no abstract counterpart, so I expose it as a plain getter.

For profile edits I add a getProfileEditor accessor that returns the same tasks object as getConfig. Nickname, avatar and similar edits are already requests on that task set, so a second object would only split state, such as the running task being cancelled. I also add a static instance() that returns the field as it stands, for callers that only want whatever manager exists. A test should check that isVisitor and getNickName reflect guest and userName, and that getProfileEditor and getConfig return the same object.